The offline movement list adapter does not read as ordinary Android and Glide code. Its delete-confirmation dialog, delete icon and thumbnail loading go through calls with unclear one-letter names (such as `b`, `e`, `v`, `g`, `u0`, `k0`, `y0`, `a1`) and through helper classes for caching, blurring and cross-fading whose role is hard to follow. The adapter should express the same behaviour with the standard AndroidX and Glide APIs. That behaviour is a cancelable dialog, the delete icon drawable, and a local thumbnail blurred at radius 10 with a placeholder and a 300 ms cross-fade. This matters so that the adapter builds cleanly against the real libraries and future changes are straightforward.

Right now the adapter builds its confirmation dialog with `dialogBuilder.b(true)`, sets the delete icon through `ContextCompat.e(...)`, and loads the thumbnail with `Glide.v(context)`. The request options are chained as `g(CacheStrategy.DATA)`, `u0(false)`, `k0(placeholder)` and `y0(new BlurTransformation(10))`, followed by `a1(TransitionUtil.withCrossFade(300))`. From the surrounding comment and the arguments, the intent is clear enough: make the dialog cancelable, fetch the drawable, cache only the source data on disk, keep the memory cache on, show `thumb_placeholder`, blur with radius 10 and fade in over 300 ms. The names themselves are unclear, though, and the imports `cache.CacheStrategy`, `transform.BlurTransformation` and `transition.TransitionUtil` hide what library types are really involved.

I want each call mapped one to one onto the public API. That means `setCancelable(true)`, `ContextCompat.getDrawable`, `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)`, `placeholder`, `transform`, and `transition(DrawableTransitionOptions.withCrossFade(300))`. I'd rather not keep thin wrapper classes around the cache strategy and transition. They add nothing over Glide's own types and they obscure the call chain. For the blur I'll use the project's `app.transform.BlurTransformation2`, which is probably what the other adapters are moving to as well. I still need to confirm that its radius argument means the same as before. I'll keep `DATA` here rather than copy a different strategy from elsewhere, because this thumbnail is a local file and the existing choice should stay as it is.

The behaviour has to stay exactly the same. That covers the case the comment names, where no thumbnail was saved and the placeholder must remain visible. It also covers recycled rows, where the load into `holder.thumb` replaces the previous image. The same cleanup is happening in sibling adapters and in `HomeFragment`, and the remaining files that use these odd calls still need a look so the old helper imports can eventually go away.

A test should pin down a few things. First, the delete dialog can be dismissed by tapping outside it or pressing back. Second, the delete icon is set from `R.drawable.delete_icon`. Third, a row with a missing thumbnail file shows the placeholder without crashing. Fourth, a row with an existing file ends up with a loaded drawable in the thumb view.